A zombie holding a portal gun with no gun data attached should never fire, and holding it must not cause gun data to be created on the stack. Only players should get data for a bare gun. The host-rules test covers only zombies given a named gun, so a bare gun on a mob goes untested. It needs coverage.

Today `firesWithin` always hands the zombie `TestGame.gun("Atlas")`, a gun that already carries data. The host-rules test then checks that the client-side level never fires and the server level does within 3000 ticks. Nothing covers a bare `PORTAL_GUN` stack in a mob's hand. The rule I want to pin down is that only players get data for a gun without it, so a zombie with a bare gun should fire nothing and leave the stack without `GUN_DATA`. I probably need to confirm that the server-side mob firing path actually behaves this way and does not lazily create data for any holder.

I'd rather pass the stack into `firesWithin` as a parameter than add a second helper, because the spawning and tick loop stay identical. The existing callers then pass `TestGame.gun("Atlas")` explicitly. On the server I first run the bare stack, keeping my own reference, and assert it never fires and that `bare.get(GUN_DATA)` is still null afterwards. Checking the same stack object confirms nothing was written onto it. I then keep the positive Atlas case, so the server path is still shown to fire at all.